Two request callbacks fail quietly. The OTP phone check ignores some result codes, so callers hear nothing, and the golfer profile request drops network or parse failures without telling its listener. Every outcome should reach the listener so the UI can react instead of hanging.

In the OTP check callback, the branch for result codes that are at or below 1 and not caught by the earlier checks is an empty else, so those responses reach no listener method. The onUserRepeat/onError decision (code above -2 versus not) sits in the else of an enclosing condition, probably the listener null check, which would mean it calls methods on a missing listener. I will fold that decision into the empty slot as a further else-if on the same chain and drop the outer else, so every code gets exactly one callback. The exception path calls onException without a null guard, so I will guard it with otpPhoneListener != null as well. Note that e.getMessage() can be null.

The golfer profile callback only handles the no-exception case, so when e is set nothing fires. I will add an else that passes e.getMessage() to golferProfileListener.onException. Whether that listener can be null there still needs a look. Tests should pin down that codes such as 0, -1 and -2 trigger onUserRepeat or onError as the bounds say, and that an exception reaches onException in both flows.